The Parcelable creators for zzaz and zzbb have names (g_2, h_2) that say nothing about what they build. That makes the code hard to read and maintain. Give them names that identify the type each creates, and update the test that uses them.

Right now the round-trip test in AuthInternalsTest writes an IdToken, a zzaz and a zzbb into one parcel. It then reads them back with IdTokenCreator, g_2 and h_2. The IdToken creator's name tells you what it produces. The other two only make sense if you open them. h_2 even needs a doc comment to explain that it handles zzbb. I'm renaming them ZzazCreator and ZzbbCreator, which follows the IdTokenCreator pattern already in the test, and moving each file to match its class name. I'm not changing the zzaz and zzbb class names themselves, because the test accesses their fields (zzb, zzc) directly and other code probably depends on those names too.

This is a pure rename, so behaviour should not change. Any other callers or registrations of the old names, for example static CREATOR fields in zzaz and zzbb, still need checking and updating. The existing test already checks the reads in order: token account type, token, az.zzb and bb.zzb, plus az.zzc equal to {1, 2}. It should keep passing with the new names.